The class that holds a video's author is named `UserInfo2`. The name says nothing about what the class is, and the "2" suggests an unclear second user type. It should have a name that says it is a video's author, so the parsing code and `VideoInfo.user` read clearly.

`UserInfo2` is a plain Serializable holder with `id`, `name` and `link`. Its doc comment already calls it the author of a video. It is only ever filled from a "user" JSON object and stored in `VideoInfo.user`, which stays null when no such object is parsed. The class name is the only confusing part, so I'm renaming it to `VideoAuthor` rather than adding a wrapper or merging it into some other user class. The fields and the null-when-absent behaviour stay the same.

Every place that names the type has to change with it: the field declaration in `VideoInfo`, the construction in `JsonParser`, the history loading in `ActivityHistory`, and the subscribe task here. That covers both its import and the `new` call. A project-wide search for the old name should still be done for anything else. `Serializable` objects may be stored somewhere, so whether any `VideoInfo` is persisted through Java serialization still needs a look, because data saved under the old class name might not read back. A test should check that parsing a video with a "user" object still fills `id`, `name` and `link`, and that a video without one leaves `user` null.